The sync transport preference (PREFERENCE_KEY_SYNC_IO_WAY) is read and compared against bare numbers across several screens, including the smart alarm screen, the sleep time screen, the pairing prompt and the help screen. Each one treats 0 as Bluetooth LE and 1 as USB OTG. Nothing ties those numbers to a single definition, so the meaning of each value lives only in scattered comments and in the reader's memory. Any drift between screens would quietly send alarm writes or pairing down the wrong path. All screens should refer to the transport values by name, taken from one shared place, and their behavior should stay exactly as it is.

In AlarmSetSmartActivity, two spots read PREFERENCE_KEY_SYNC_IO_WAY with a default of 0. The first is the retry of pending alarm writes. The second is the save path that builds setAlarmIntent. Both spots then test `(syncIoWay == 0 && bleSupport) || (syncIoWay == 1 && otgSupport)`. The comment above the first check has to explain that 0 means BLE and 1 means USB host, which shows the literals don't explain themselves. SleepTimeSetActivityNew, PromptActivity and HelpInfoActivity repeat the same 0/1 convention on their own.

DataHandleService in the sync package looks like the natural owner of these values, because it deals with how data moves over each channel. It probably already defines, or should define, SYNC_BY_BLE and SYNC_BY_USB. I'll import it here and use those names both as the default passed to getPreferenceValue and in the comparisons. I could add private constants in each activity instead, but that would only make more copies of the same mapping. A wrapper method that returns a boolean "transport available" would be a bigger change and would alter the shape of code I want to keep as it is. For now, plain named constants are enough.

The values must stay 0 and 1. Users already have the preference stored as those ints, so changing the numbers would flip existing installs to the other transport. The default must also stay the BLE value, so that a missing preference still means BLE. Any other stored value still matches neither branch, which leaves the current "do nothing" behavior as it is. I'm only swapping literals for names, and the conditions and their grouping stay the same.

The other readers of the preference need the same substitution, both the field initializers and the if/else chains. I still need to look for other places that write this preference, such as the bind-way picker, and make them use the same names. A test should check that SYNC_BY_BLE equals 0 and SYNC_BY_USB equals 1. It should also check that with no stored preference and BLE support present, the alarm save path still updates DeviceAlarm, and that a stored 1 with USB host support takes the OTG path.